Several job tests need the backend to answer with an error, so they can check that the app shows "服务器异常，请稍后重试" or a toast and that its dialog closes. Each test currently does this by reaching into the app's configuration and pointing the request address at a path the server does not serve. The same fragile block is copied into several test classes. Tests should be able to ask for a failing server in one obvious way instead.

Right now the forgotten-password test in AccountJobsTest reads the private "props" field of ConfigUtils.getInstance(forget) through ReflectionHelpers. It then appends "gone/" to Constant.REQ_URL so the backend answers 404. FeedbackJobTest and ResourceDetailJobTest repeat the same three lines against their own activities. This ties every test to a private field name and to the exact layout of the URL. The mutation is also made on a shared config instance, and nothing puts it back. I'd rather have one helper, serverAnswersError(), that each test calls just before triggering the request. The tests all extend JobTest, so the helper probably belongs there. How it makes the server fail, and whether it resets afterwards, is for me to check in JobTest and the test backend.

With the call in place, the now-unused imports go from this class: Constant, ConfigUtils, Properties and ReflectionHelpers. In FeedbackJobTest, ReflectionHelpers stays because the progressDialog check still uses it. In ResourceDetailJobTest, Constant stays imported, so I should confirm it is still used there. The assertions should stay as they are: the error toast text for the verification-code click, and the dialog being dismissed after a failure. The call must come before the click that sends the request.